The CNP (personal identification number) field in the Romanian citizenship view stacks up text watchers each time the holder is rebound. A single edit then triggers the error reset and country reset several times over. Each keystroke should run that logic exactly once, however often the row is rebound.

In bindData, RomaniaCitizenshipViewHolder calls addTextChangedListener on cnpInput with a fresh anonymous StringTextWatcher. bindData runs each time the holder is bound, and the EditText instance stays the same across rebinds. So the watchers pile up. After several rebinds, one edit calls showCnpError(" ") and possibly resetCountry() once per leftover watcher. The stale watchers may also hold state from earlier binds.

My fix is to keep a reference to the watcher in a nullable field on the holder. Before adding the new watcher, I remove the previous one if it exists, then store the new one. I'm not creating a single watcher once in init, because the watcher is built inside bindData, and it is simpler to keep that structure than to move the callback out. On the first bind the field is null, so the remove step does nothing. The filters and the snowplow tag are simply reassigned on each bind, so they don't accumulate. A test should bind twice, edit the text, and check that onTextUpdated's effects happen only once.